The pen drawer code will not compile against the current package layout. Several of its imports point at old locations for the drawer contract and component, the drawer view, the error consumer, the image view model and the camera manager. All references need to resolve to where those types live now, so the build succeeds again.

This file still imports PenDrawerComponent and PenDrawerContract from app.ui.contract, and PenDrawerView from the com.samsung.android.beltetra view package. It also imports ErrorConsumer from logging, ImageViewModel from models, and CameraManager2 from pen. Other code already treats these as living elsewhere. MainFragment imports the drawer contract types from contract, PenDrawerView from com.samsung.android.ardrawing, and CameraManager2 from app.camera. The event consumer and the binding class take ImageViewModel from viewmodel. The contract interfaces are being created in the contract package. The stale paths are what break this file.

I will only repoint these imports, most of them to the packages that the other files use. ErrorConsumer goes to app.callbacks, which probably needs a check that the class exists there. I will not add aliases or leave the old packages in place, because that would keep two homes for one type. PenSession and PenState stay under pen. What proves the fix is a clean compile, and the drawer should still bind to its presenter.